Once the ad SDK has been initialized, the holder treats it as initialized even when the SDK later reports that initialization failed. After a failure nothing can start initialization again until the app restarts. The failure log also carries no detail. A failed init should be retryable, and its code and message should be logged.

In doInit, when sInit is false, the code calls TTAdSdk.init with an InitCallback and then sets sInit to true right after the request, so the flag is set before either callback has run. The fail callback only logs "fail: " and leaves sInit at true. After that, every later doInit call is skipped, and get() probably keeps handing out the manager as if initialization had worked. The result is that one failure disables ads for the rest of the process.

To fix this I set sInit to true before calling TTAdSdk.init and have fail() set it back to false. I set it first because the callback might run synchronously. If I kept the assignment after the call, a quick failure would be overwritten straight back to true. Setting the flag first also blocks concurrent re-entry while the request is pending. The flag still only means "not known to have failed", so get() still returns the manager during the pending window; the comment should say this. The log message should include code and msg. A test should check three things. After a failure, a second doInit calls TTAdSdk.init again. After a success, a second doInit does not. A synchronous failure still leaves sInit false. Whether sInit is volatile, and whether callbacks arrive on another thread, still needs a look.